The conversation picker's view model exposes its conversation list and loading flag through the project's own MutableState holder. The other view models in the binding package are moving to the standard Android observable. The picker's conversations and loading should use the same Android lifecycle-aware observable type, so screens can observe them the way they observe every other view model.

Right now PickConversationViewModel builds two MutableState holders in its constructor. It seeds conversations with an empty list and loading with false. It exposes both as public final fields and through getConversations and getLoading. The neighbouring classes, SearchViewModel, GroupViewModel, FriendRequestLiveData and ConversationListHolder, are switching to androidx MutableLiveData. Leaving this class on MutableState would mean callers deal with two kinds of observable. I'll swap the field types, the constructor's instances and the getter return types to MutableLiveData and import it. The constructor already calls setValue, which MutableLiveData has, so the initial values of an empty list and false stay the same. Keeping the local names mutableState and mutableState2 is harmless.

I can't see the class body between the constructor and the getters. Any set, post, setState or postState calls there probably need to become setValue or postValue, depending on whether they run on the main thread. Callers that observe these fields probably need a look too. A test should check that a fresh instance reports an empty conversation list and loading false. It should also check that an observer gets updates when loading changes.